The serializable payload classes, among them HealthMetricGroupsData and several response types, declare their lazily built element serializers as arrays of a project-local LazyValue type. Everything that holds these slots, the factories that create them and the code that calls getValue() should instead use one standard lazy abstraction, kotlin.Lazy. Having two lazy types for the same job is confusing, and it makes these classes awkward to use alongside shared helpers that expect the standard type. Nothing should change in how the payloads serialize or deserialize.

In HealthMetricGroupsData, a static serializers array holds one slot per element. Slot 0 is null because the selectedGroup string uses a fixed nullable StringSerializer. Slot 1 is built by BitmapUtils.lazy with InitializationMode.PUBLICATION. childSerializers, deserialize and serialize each read the array reference into a local and call getValue() on slot 1 for the items list. All of these places type the array as LazyValue[]. The sibling classes follow the same pattern: AutomationsResponse, AutomationViewResponse, ActivityHeatmapResponse, CardflowSingleSubmitRequest and TasksV2Page. Some fill their arrays inline, others in a static block, using BitmapUtils.lazy, BitmapUtils.createLazy or LazyValueFactory.create.

My plan is to retype the array and every local that reads it as kotlin.Lazy[], swap the import, and leave the construction calls and slot indices as they are. This only compiles if those factories already return, or are changed to return, something assignable to Lazy. I still need to check that in their own files. If LazyValue is a separate class and not a subtype, the factories must change along with these classes. I don't want to wrap each slot in an adapter, because that adds a layer for no benefit. Once nothing refers to LazyValue, it can probably be removed, after a search for remaining users.

The null slots must stay null, since the fixed serializers never read them. The PUBLICATION mode must be kept so lazy creation keeps the same concurrency behavior. A round-trip test for HealthMetricGroupsData should cover three cases: a missing selectedGroup, an empty items list where defaults are not encoded, and a non-empty list. The test should also check that the serializers used by childSerializers, serialize and deserialize are the same instance from slot 1.